The bind method of the main activity's view binding wraps every call to ViewBindings.findChildViewById in an explicit cast to the target view type: LottieAnimationView, MaterialButton, TextView and LinearLayout. These casts are probably redundant if the lookup helper returns a generic type inferred from the assignment. They add noise, may trigger redundant-cast warnings, and make the already deeply nested lookup chain harder to read. The binding should read cleanly without the redundant casts while behaving exactly as it does today.

Today ActivityMainBinding.bind looks up each child view by id through ViewBindings.findChildViewById and casts the result to the field's type. The lookups run in a fixed order: animationView, button_about, button_install, explanation_text, header2_text, header_text. The first null sets missingId and stops the chain. ll_container is looked up last and, as the comment says, may be absent, so it is passed to the constructor without a null check. The root is still cast to ConstraintLayout when the binding is built.

I am dropping the casts on the findChildViewById calls and relying on type inference from the declared local variable. This assumes findChildViewById is declared as a generic method returning T extends View. I still need to confirm that signature in the project's ViewBindings dependency. If it returns a plain View, removing the casts will not compile. I am leaving the (ConstraintLayout) cast on view alone, because that argument is a plain View parameter and not the result of the generic helper, so no inference applies to it. The nesting, the order of lookups and the missingId handling all stay as they are. Restructuring them would widen a purely cosmetic cleanup.

Behaviour should be identical. With a generic helper, the compiler inserts the same checkcast, so a view of the wrong type still fails with a ClassCastException. A null result still flows through to the null checks. A test should inflate the layout and check that bind returns populated fields, including a null linearLayout when ll_container is absent. It should also check that removing a required id still produces the missing-view failure path.